The page test suite checks how the brand, brand-detail and price models parse pages and how the lifecycle-aware presenters behave. It does not cover three guarantees the app depends on. A price page that loads but no longer has the price table must be reported as "加载失败". A second load on any list model (brands, exhibitions, prices, news) must not change the list an earlier listener already received. The presenters that have no lifecycle flag must not crash when an answer arrives after their screen has been garbage-collected. I want tests for all three so a regression fails the suite.

Today the suite parses the brand, brand-detail and price pages. It checks that PriceModel reports "加载失败" for a missing URL. It also checks that the lifecycle-bound presenters stay quiet for a destroyed screen. That leaves gaps. A price page that is served and readable but has lost its table is never exercised, so a redesign of the source site could give an empty or broken result instead of the failure message. I am adding that case next to the existing missing-page assertion, using servePage with a small page that has no table.

The second gap is list ownership. If a model keeps one list field and clears or refills it on each load, a screen that stored the first answer sees its data change under it. I want one page whose markup satisfies all four list models at once: a pinpai_logo block for BrandModel, zh-list-all for ExhibitionModel, a cpbaojia table for PriceModel and a repeatList for InfoModel. Each model then yields exactly one item. For each model the test loads once, keeps that list and sends a second load. Right after the second request goes out, the test asserts that the first list still has one element. Probably that is the point where a model that clears its list when a load starts would show the damage. Looping over consumers keeps the four cases in one place instead of four near-identical tests.

The third gap matters most. HomePresenter, BrandPresenters, ExhibitionPresenters, LoginPresenter, ModifyPresenter, RegisterPresenter, MinePresenter and UpdateUserPresenter have no lifecycle flag. When the view is gone they can only avoid it by not keeping it alive, probably through a weak reference in BasePresenter, and by skipping a null view when the answer lands. The test has to prove two things: the presenters do not retain the view, and a late answer does not throw on a callback thread.

To build this I make one dynamic proxy that implements all eight view interfaces. Methods returning String get a phone-like value so login and code requests pass any input checks. Methods returning long get 1 and methods returning Map get an empty map, so request building does not fail first. Everything else returns null. I attach the proxy to every presenter and fire each request against a gated site. I expect gatedSite to hold responses until its latch opens, which should be checked in the base class. All of this happens in a separate static method that returns only a WeakReference. That way no local on the test's stack pins the view, and the presenters and in-flight requests are its only holders.

The test then calls System.gc() in a loop with short sleeps. It fails with "the view is still referenced" if the reference survives 100 rounds, which catches a presenter or callback that holds the view strongly. Once the view is collected it opens the gate and settles twice, so every queued answer gets delivered. A NullPointerException on an HTTP callback thread would not reach JUnit. So I install a default uncaught-exception handler that records crashes, assert that the list is empty, and restore the previous handler in finally so other tests are unaffected.

Supporting edits: imports for assertTrue, the new models, presenters and view interfaces, IBaseView, WeakReference, Proxy, HashMap and Map. I also adjust the class comment to say "the presenters' guards", since it now covers more than the three original presenters.